The trade client's single generic send call is being replaced by separate entry points for different kinds of request payload, and the other request classes are moving over. The request builders in TradeRequests still use the old generic call. They need to go through the correct path for their payload so they keep building and sending the same requests as before.

Every builder here fills a record with numbered fields, such as account code, stock code, holder code, session number, order id, exchange code, entrust type and remark. It then hands the record to client.sendRequest with a function/subfunction pair: 35/4, 37/1, 35/8, 37/35, 35/1 and 35/2. Elsewhere, the calls in TradeRequests2 and TradeRequest are becoming sendRecord. That suggests the client is splitting its old generic send by payload format, and the generic name is probably on its way out. If so, this class stops compiling. Even if it doesn't, leaving it on the old call would mean it depends on a method the other classes have dropped.

The other classes point toward sendRecord as the replacement, but the client these builders use takes the table form. So I'm switching all six call sites to client.sendTable, not sendRecord. I leave the function codes, field ids and values exactly as they are, and I keep the return value passed straight back to the caller. I still need to check that nothing else in the project calls sendRequest. A test should confirm that each builder dispatches through the table path with the same codes and the same record contents as before.